The red envelope money popup hooks into its base popup through methods with unclear one-letter names: x() for setup and k() for closing. It should use the popup's named creation and dismiss calls, like the other popups, so that setup and closing are readable and stay tied to the right hooks.

Right now RedEnvelopeMoneyPopup overrides x(), calls super.x(), then binds with ButterKnife and fills in the amount views. Both the cancel and confirm clicks call k() to close it. Nothing in the names says which is the creation hook and which is dismissal. The letters also differ between popups: some use s() for setup and g() for closing. That makes an override easy to attach to the wrong hook without anyone noticing. I'm renaming the override to onCreate(), calling super.onCreate(), and replacing both k() calls with dismiss(). The sibling popups are being moved to the same names, so this one has to follow. Otherwise it would override a hook that may no longer exist.

The order inside the method stays the same. The super call comes first, then ButterKnife.bind, because every later step writes to a bound view. On confirm, the popup still dismisses before the optional callBack.confirm() runs, and the null check stays. Anything else in the project that calls x() or k() on this popup still needs a look. A test should check three things. First, the amount's integer and decimal parts appear once the popup is created. Second, cancel only dismisses. Third, confirm dismisses and then invokes the callback, without failing when no callback is set.